Some of the sticker and color-picker views carry needless noise that makes them harder to read. Examples are redundant casts such as a `(float[]) null` color-positions argument, int-to-float and int-to-long casts, and unused date-formatting locals. A Javadoc also wrongly says the flip-handle getter returns null. The code should read cleanly with behaviour unchanged.

In ColorPickerSeekBar, both LinearGradient constructions pass `(float[]) null` for the positions argument. One is the horizontal gradient over `colors`, sized to `measuredWidth`. The other is `linearGradient2`, the rainbow shader. The call already supplies an int[] of colors and a Shader.TileMode, so a bare null probably still resolves to the same constructor. The cast adds nothing. I would rather drop it than swap in an explicit positions array. Passing null already means evenly spaced stops, and that is what the comment about seven equal spans of 256 relies on. Keeping the same argument keeps the gradient identical.

The same cleanup touches the other classes. Int-to-float casts go from TextSticker's size maths. This includes the width comparison against 1000.0f, which now promotes implicitly. The long casts come off CenterView's position and duration. VideoSticker loses a doubled double cast. ImageSticker drops a SimpleDateFormat whose string is never used. StickerView's comment on getImageViewFlip changes to say it returns the flip handle. I still need to confirm that the LinearGradient overload resolves unambiguously on our target API level. For tests, a build check is probably enough, plus a visual check that the seek bar gradient and text sticker sizing look unchanged.